When no discount is set at checkout, the payment screen gets a stale or zero saving instead of the one shown on screen, such as the VIP price difference. The saving passed to payment should always match what checkout last displayed.

Right now getToalPrice assigns youhui only when a discount is set. In the no-discount branch it writes the VIP difference, TotalPrice minus totalprice2, straight into tv_youhui and leaves youhui untouched. The click handler that opens PayMainActivity then parses youhui into YitaoAppcation.Youhui. As a result, a member with no discount passes "0.00", or the saving from an earlier discount, while the label shows the real VIP saving. That mismatch is the bug.

My fix is to format the difference once with SystemUtil.getformatNUM, store it in youhui, and build the label from that same string, so the label and the payment value cannot drift apart. Reading the amount back from the TextView's text, or recomputing it in the click handler, would either mean parsing UI text or duplicating the price logic. getformatNUM output probably parses cleanly with Double.parseDouble, since the discount path likely stores the same format, but I should confirm that. I'll also update the comment at the click site.

A test should cover three cases: with a member active and no discount, Youhui equals the VIP difference; with no member, it is 0; after a discount is removed, the old discount no longer carries over.